On Android 10 and later, when the fragment resumes before the app is counted as being in the foreground, the clipboard check is skipped and never retried. A share link the user just copied is then missed until the next resume. The check should run once the window actually gains focus. Separately, a share link whose "k" parameter has no value should not crash the link parsing.

Today checkClipboard bails out early on Q and above when isAppInForeground() is false. It logs "skipping clipboard check" and returns. Android 10 only allows clipboard reads when the window has input focus, and focus often arrives just after onResume, so this early exit can drop the check entirely. The fix I prefer is to wait for the real focus signal instead of polling or posting a delay. I'll register an OnWindowFocusChangeListener on the fragment view's ViewTreeObserver. When hasFocus becomes true, it removes itself and re-runs checkClipboard, but only if the fragment is still resumed. A delay would guess at timing; the focus event is exactly the condition the OS enforces. The listener must unregister itself so it doesn't fire on every later focus change. Still, repeated deferred paths could stack listeners, which needs a look.

There is also a parsing problem. When the query is split on "&" and then "=", a "k" entry with no "=" yields a single-element list, and get(1) throws. Switching to getOrNull(1) gives null, which then skips showShareLinkDialog. Tests should pin down that the check re-runs after focus is gained, that it does not re-run if the fragment is no longer resumed, and that "k" without a value is handled without an exception.